The inventory report's filter spinners do not behave as people expect. Choosing "All" in the stock-quantity filter still narrows the rows instead of showing everything. Changing the product group does not rebuild the product variant list, so stale variants stay selectable. The activity also needs to be hooked up to the shared listener, animator, receiver and dialog handler classes it is supposed to use, so that each spinner, the collapse animation, the layout measurement, the date picker and the print confirmation reach working code. Users should get a report whose filters match what they pick.

Today the inventory report activity builds all its callbacks from small helper classes: a date listener, a broadcast receiver for when the report is ready, a height animator listener, a collapse listener, one item-selected listener per spinner, a global layout listener and a print click listener. Each gets the activity and sometimes an option list. The spinners for stock quantity, product group, product variant, sellable condition and transaction each pass their options list into their listener. The item-selected listeners then set a field on the activity; the quantity listener reloads the rows, while the group listener refreshes the program list instead.

The behaviour bugs are in those listeners. In the quantity listener, the first check matches quantity_more_than_zero and sets stockFilter to 1. The second check compares against the same string again, so it can never be true. Everything else falls through to 2. That means "All" ends up filtering to zero quantity. It should be 1 for more than zero, 2 for quantity_equal_zero, and 0 for no filter. In the group listener, selecting a group sets report.groupId and then calls showProgramList. What the user needs is a rebuilt variant spinner for the new group, which is what setupProductVariantSpinner does. That method is package-visible and final, so a listener in the same package can probably call it directly. The listener comment says a group change refreshes the list, not the report rows, and I keep it that way.

Since I am touching these listeners, I also point the activity at the shared classes it should be using. DateSetHandler becomes ReportDateListener, ReportGeneratedReceiver becomes ReportReadyReceiver, and HeightUpdateListener becomes HeightAnimatorUpdateListener. CollapseListener becomes HideOnAnimationEndListener, LayoutListener becomes MeasureSizeListener, and PrintClickListener becomes ConfirmClickListener. The spinner listeners become QuantitySelectListener, CategorySelectListener, FilterSelectListener, ConditionSelectListener and ShowAllFilterListener. I could rename each helper in place instead, but the activity should bind to the classes that carry the fixed logic. Keeping a second copy of each listener would leave the broken variant reachable.

Those listener constructors probably take an ArrayList of String rather than a List. So I change the local declarations of nonZeroOption, groupIds, variantIds, sellableOption and transactionOption to ArrayList<String>. Each is already assigned a new ArrayList, so nothing else in the spinner setup moves. The display lists groups and variants stay as List, because they are only turned into arrays for the adapters. Widening the constructor parameter type would also work. I prefer matching what the listeners declare over editing several classes just for a type.

Edge cases. The quantity listener casts nothing, but it compares the selected item against localized strings, so the option order in setupNonZeroSpinner must keep using the same string resources. The group listener casts the option to String, so groupIds must hold Strings, which it does. Rebuilding the variant spinner on every group selection also fires its own selection callback. That probably resets the variant filter and may reload rows, which seems acceptable but still needs a look. I also need to check that each renamed class has the constructor signature I am calling.

For tests, I want to pin the stock filter mapping. Selecting the more-than-zero label gives 1, the equal-zero label gives 2, and "All" gives 0, each followed by a row reload. Changing the group should update groupId and repopulate the variant spinner with variants for that group. A quick pass over the remaining spinners, the collapse animation, the date picker and the print dialog should confirm that each still reaches its handler after the rewiring.